Several Compose lambdas in this module use unclear short names for their types and helpers: the state-flow variable type in the modal-message retry loops, and the calls that materialize a modifier, create a layout node and set its measure policy, composition locals, key hash and modifier. Nobody can tell from the code which Compose or coroutines API is meant, so reviewing or changing the node-emission and state-update logic is guesswork. Please make these sites use the real, readable Compose UI and kotlinx.coroutines types and members, keeping the same order and conditions, so the code reads like ordinary Compose.

The five modal-message handlers follow one pattern. Each reads the view model's current state, builds an updated state with the "proceed to Galda Ra" message, and retries in a do loop until the state flow takes the value. The flow variable is typed `g9.m0_2`, a name that says nothing. It is used as the flow behind `uiState`, `documentStateFlow` and `stateFlow`, and the retry-until-accepted loop fits a compare-and-set on a `MutableStateFlow`. So I type it as `kotlinx.coroutines.flow.MutableStateFlow`. The loop body and the way `updated` is built stay as they are.

The two node-emission blocks near the drop shadow are harder to read. `e0.a_2.d(composer, modifier)` sits where a composed modifier is materialized. `D0.i_2.b` is passed to `createNode`, so it is the node constructor. `S.d_2.R(D0.i_2.f | e | c, composer, value)` receives the measure policy, the local map and the materialized modifier, which matches the `ComposeUiNode.Companion` setters for measure policy, resolved composition locals and modifier. `D0.i_2.i` is the composite-key-hash setter. `p3.b_2.p(key, composer, key, setter)` writes that hash. None of these names explains itself. The same pattern appears in ListItemContent, PagerItemContent, TextLineComposable and ContentSlot, so I am making the same change in all of them.

For the factory and setters I call the `ComposeUiNode.Companion` getters (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`) and type them as `Function0` and `Function2`. Materializing goes through `ComposedModifierKt.materializeModifier`. The real `Updater.set` and the key-hash helper are inline in Kotlin, so they are awkward to call from Java. I route them through a small helper, `app.compose.ComposeInterop`, with `set(composer, value, setter)` and `setKeyHash(composer, key, setter)`. The parameter order puts the composer first, like the other calls. `setKeyHash` also drops the key that the old call passed twice. The helper has to exist in the project with exactly these signatures, and I will check that before I depend on it.

I could also clean up the surrounding `B0.K_2`, `z.q_2.e` and `e0.b_2` alignment references in the other files. I am leaving them for now. Those cover measure policies and alignments, a separate area, and adding them would widen the change without making the emission sequence clearer.

The order of work must stay the same. That means startReusableNode, then createNode or useNode depending on `getInserting()`, then measure policy, then locals, then the key hash, then the modifier, then the content, then endNode. The key-hash condition is unchanged: it is written only when inserting or when `rememberedValue()` is not equal to the current hash. PagerItemContent boxes the hash with `Integer.valueOf` before comparing, and the others compare with the raw int. Both versions were already there and are not touched. The comments in the shadow blocks still mention "O" and "I()" for inserting and remembered value. Those names are unclear, so I may reword them while I am here.

A test should compose each of these lambdas once on insert and again on recomposition. It should check that the node gets its policy, locals and modifier. It should check that the key hash is set on insert and not rewritten when the hash is unchanged. For the modal handlers, a test should show that the flow ends up holding the current state with the modal message built from the captured state's strings, including when a concurrent update forces a retry.